The click listener on the price button in the sale-return product edit screen, and the one in the sale product edit screen, is named ContactClickListener. That name suggests it picks a contact. Its own doc comment says it picks one of the product's prices for the client. The misleading name makes the code harder to read and maintain. Rename it in both activities so the name matches what the button does.

In the sale-return activity, the setup code makes the LinearLayout with id R.id.btn visible. It then attaches a static nested ContactClickListener that holds the activity and the contactName from the intent. The doc comment on that class says it is the price button and picks one of the product's prices for this client (request 102). So it only uses the contact name as input, and the class name describes the input instead of the action. The sale activity has a matching nested class with the same name, holding a SaleProductEditActivity instead, so I rename both at once to keep the two screens consistent.

This is a pure rename, PriceClickListener, covering the class, its constructor and the single instantiation site in each activity. The fields, the constructor arguments and the body stay the same. Because the class is a nested static package-private class, any other code that uses it should still get a quick search. No behaviour changes, so a test only needs the button click to still start the price selection with request 102.